In the filter popup, the four grids (huxing, renshu, chuang, sheshi) each get their own layout manager. But the local variables holding them are called linearLayoutManager, linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3, even though every one is a four-column GridLayoutManager. The names suggest a linear layout, and the numeric suffixes don't say which grid each one serves. Anyone reading or editing this setup code has to trace each variable to its RecyclerView. I want the names to say what each object is and which grid it belongs to. Behaviour must stay exactly the same.

In TiaoJianPop's setup code, each of the four RecyclerViews gets a fresh GridLayoutManager with 4 spans, then its own TiaoJianAdapter and an item click listener. There is already a comment explaining why each grid needs its own manager: a RecyclerView rejects a layout manager that is already attached elsewhere. The code does that correctly. The problem is only in the names. All four are called linearLayoutManager with suffixes 1 to 3, which contradicts the comment and the type right next to them. The suffixes also don't line up with the adapter numbering, since adapter1 pairs with the unsuffixed manager.

I'll rename each variable after the grid it serves, using the same pinyin roots the file already uses: huxingLayoutManager for recycleHui, renshuLayoutManager for recycleRen, chuangLayoutManager for recycleChuang and sheshiLayoutManager for recycleSheshi. The huxing and renshu roots for recycleHui and recycleRen are my reading of the abbreviations. I should confirm them against the other lists and adapters in the file before settling on them.

I considered two other options. One is renaming them gridLayoutManager1 to 4. That fixes the type mismatch but keeps the opaque numbering. The other is folding the four blocks into a helper that builds the manager inline. That would remove the variables entirely, but it goes beyond a rename, and the click listeners differ per grid anyway.

Each variable is local and used exactly once, two lines after it is declared, so nothing outside these blocks needs to change. Still, I'll check that no other use of the old names exists in the file. The span count, the adapter assignment order and the listeners all stay as they are. No behavioural test applies. What matters is that the popup still shows four independent four-column grids, and that each one's selection still works.